When checking whether a theme is already applied, and when applying a theme, the installer looks the theme up in the wrong database table. The lookup can miss the theme or pick up an unrelated record, so the wallpaper check gives wrong results. The theme should be found by its ID among the stored launcher themes.

In both places where `kind` is "theme", the code fetches the theme record with `appAlphabetDao.findById(themeId)` and then compares its `wallpaperPath` with the applied or requested wallpaper path. The alphabet DAO probably holds app-sorting data, not themes. So the record it returns, if any, is not the theme, and the check against `wallpaperPath` becomes meaningless. The likely result is that the "already applied" check returns false when it shouldn't, and applying a theme bails out early.

The fix is to take the record from `launcherThemeDao.getThemeById(themeId)` in both spots. That matches how themes are stored, so I'd rather do this than add a fallback or guess at the alphabet schema. The null handling and the `wallpaperPath` comparison stay the same, and so do the `cropRect` copy and the rest of the apply path. I still need to confirm that `getThemeById` returns a nullable entity that has `wallpaperPath`. A test should check that a stored theme whose wallpaper path matches is reported as applied. It should also check that a missing theme ID returns false.